The ride header binding sets its title, subtitle and count text through a Kotlin binding-adapter helper that lives in a separate package. The other bindings use a shared Java text adapter. This header should use that same shared adapter, so all bindings follow one consistent text-setting path.

Right now the executeBindings code of RideHeaderBindingImpl passes three values to a static setText in com.gartara.mobile.databinding.bindingadapters.BindingAdaptersKt. The formatted value text goes to titleView, mSubtitle goes to subtitleView, and mTitle goes to countView. Each call is guarded by its own dirty check. The other bindings now call app.adapters.BindingAdapters. That class extends data binding's TextViewBindingAdapter, which supplies setText. Only this header still depends on the old Kotlin helper. I don't know for sure whether the old helper does anything extra beyond plain setText, so I need to check that before I switch.

The fix is narrow. I point all three calls at BindingAdapters.setText and keep the same arguments and the same dirty guards. I am not touching the flag logic, or the null valueText that comes out when the format branch isn't taken. A test should bind a value, a subtitle and a title, then assert the text on all three views. It should also check that a null value clears titleView and does not throw.